The fragment code sets view visibility with bare integers: 0, 8, and comparisons like getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to translate the numbers. Visibility should be expressed with the named Android View constants so the intent is obvious and less error-prone, here and consistently across the other screens that use the same pattern.

In TeenTwoFragment the loader is shown with setVisibility(0) before loadButtonList runs, and hidden with setVisibility(8) when posting the ResponseTask to the UI thread throws. The cards-drawer click handler toggles gridLayout by checking getVisibility() == 0 and choosing 8 or 0, but only when cardsDrawerLocked is false. Behaviour is correct. The magic numbers are the only problem, and nearby comments such as "VISIBLE (0) and GONE (8)" exist just to explain them. Switching to View.VISIBLE and View.GONE keeps the same int values, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is probably imported already.

The same literals appear in the response dispatcher, the queen, lottery and settled fragments, an adapter, and the drawer and tab listeners. I want to replace them all in one pass rather than leave a mix of styles. I should watch for zeros that are not visibility values, such as cards.get(0) or position == 0, and leave those alone. Since nothing functional changes, a test would only confirm the loader and grid toggle states: VISIBLE before loading, GONE on a dispatch failure, and that the toggle flips correctly in both directions.